The analytics event class for video playback stats has an unclear name, `_startUnexpectedValue`, that says nothing about what it is. Anyone reading `VirtualSessionViewModel` or the analytics code can't tell it builds the "video" stats event. It needs a descriptive name, used consistently wherever it is referenced.

In `VirtualSessionViewModel`, the stats reporting block reads `document_type` and `document_id` from the session's `analyticParams` and reads the network class from `reportUnexpectedNumberChar`. It then builds a `_startUnexpectedValue` from its nested `Player`, `Player.Source` and `Network` types along with playlistId, bitrate and codec. The class doc says each instance reports a "video" event keyed by docId, so I'm renaming the class to `VideoStatsEvent` and moving it to match. Every reference here then has to change: the constructor call, `Player`, `Player.Source` and `Network`.

This is a pure rename. Arguments, their order and the `@JsonProperty` annotations stay as they are, so the serialized keys such as `document_type` don't change. I'm leaving the odd name `reportUnexpectedNumberChar` alone because it is a separate concern. I still need to check other call sites and imports across the project. A test should pin down that the serialized JSON keys and values of the event are unchanged after the rename.